Several paged list screens (my leave requests, notifications, leaves waiting for my approval, repair list) each carry their own copy of the same paging logic. Each one keeps a row list, builds a two-line list adapter, watches scrolling to fetch the next page when the bottom is reached and the last page was full, and clears the rows when page 0 comes back. The copies drift and must be fixed one by one. I want that behaviour shared in one place. Each screen should only say how to fetch a page and what two lines to show per row, and scrolling, reload and clicks should behave as they do now.

Right now MyLeavesActivity holds a `rows` list and an anonymous `ArrayAdapter<JSONObject>` over `android.R.layout.simple_list_item_2`. Its `getView` fills text1 with `typename` and text2 with the start–end range plus `Common.approvalStatus(status)`. An `OnScrollListener` calls `load(page + 1)` when `first + visible == total` and `total == (page + 1) * Common.PAGESIZE`. `load` sets `page` and calls `levelMPL.get_leaves_list`. The reply arrives in `onReqSuccess`, which clears `rows` when `page == 0`, appends the `data` array while skipping a null array, and notifies the adapter. MessageListActivity, LeaveListActivity and RepairListActivity repeat the same pattern almost line for line. The request, the two strings per row, the layout and the click target differ.

The duplication is the problem, so I'm pulling the shared part into a reusable adapter, `PageListAdapter` in a `phone.adapter` package. It is built from a context and the ListView. Subclasses implement `load(int p)` to start a request and `texts(JSONObject row)` to return the two display strings. The adapter then offers `show(page, JSONArray)` to take in a page, `reload()` to start again from page 0, and `getItem(position)` for click handlers. Since it gets the ListView, it can attach itself and install the scroll listener, so the activities stop calling `list.setAdapter` and stop writing scroll listeners. I considered an abstract base activity instead, the way `PGACTIVITY` is already a base. But the screens differ in layout and in how replies arrive, and MyLeavesActivity already implements `DataCallBack<String>`. An adapter that any activity can hold fits all four without changing what they inherit.

MyLeavesActivity is the awkward case. The other screens pass a closure that captures `p` and call `show(p, result)` directly. Here the reply comes back through `onReqSuccess(tag, s)`, with no page attached. So the activity keeps its `page` field, and the adapter's `load` override sets `page = p` before calling `levelMPL.get_leaves_list(MyLeavesActivity.this, "get_leaves_list", String.valueOf(p), "-1", MyLeavesActivity.this)`. `onReqSuccess` then hands `page` and `reply.optJSONArray("data")` to `adapter.show`. The early return with a toast when the reply reports an error stays as it is, so a failed page adds nothing.

Edge cases that `show` must keep. It must accept a null array without throwing, as the old loop did. When the page is 0 it must replace the rows rather than append to them. It must notify the list after each page. The next-page trigger must keep the same condition, bottom reached and total equal to `(page + 1) * Common.PAGESIZE`, using the page the adapter last received. That way a short last page stops further loading. `getItem(position)` must index the same rows the list displays, so the click handler's `id` and `status` extras still match the tapped row.

Other call sites in this file move to `adapter.reload()`: the initial load in `onCreate`, the `Common.MSG_LEAVELIST` receiver, and `onActivityResult`. Unused imports go away (ViewGroup, AbsListView, ArrayAdapter, TextView, JSONArray, ArrayList, List). The other three list activities are converted the same way, and any other screens with this pattern probably need the same treatment once I check for them.

For tests, I want `reload()` to call `load(0)`. `show(0, …)` should discard earlier rows, and `show(n, …)` for n > 0 should append. A null array should leave the rows unchanged. Scrolling to the bottom after a full page should request exactly page + 1, and it should request nothing after a short page. For this screen, an error reply should leave the list untouched, and a click should pass the `id` and `status` of the clicked row.